Resolving the view-model store owner from a Context currently goes through a static helper on ImageUploadHelper, an image-upload class that has nothing to do with view-model scoping. Copilot composables should resolve the owner directly from the context, so the lookup reads naturally and stops depending on an unrelated class.

Today CopilotResponseBubble takes the local context and passes it to ImageUploadHelper.findViewModelStoreOwner. The result scopes both CopilotViewModel and CopilotReadbackViewModel, so every bubble under that owner shares one instance of each. The Ixnolio screens use the same helper for their CopilotViewModel. Scoping a view model has no real tie to image upload. The only reason these composables import ImageUploadHelper is that the lookup lives there. I'm switching them to a Context extension, findViewModelStoreOwner, in app.peltanix and calling it as context.findViewModelStoreOwner().

The lookup must return the same owner it returns today. The shared-instance behaviour the comment describes depends on that, and so does the handoff in IxnolioViewAllScreen, which reads "view" out of messageCache. IxnolioViewAllScreen and IxnolioScreen need the same import and call change. Other callers of the old static method still need a look before anything is deleted. A test should confirm that two bubbles under one context get the same CopilotViewModel, and that the view-all screen still finds the cached entry.